In the live-centre gallery, a section whose catalog title contains a space, such as "NBA 常规赛", breaks its card. For a title like "NBA 常规赛第5轮 湖人 vs 凯尔特人", the turn and home team come out wrong or fail outright. The card should show turn "第5轮" and home team "湖人", because such league names are common.

In setTurnAndGameText, when the title contains the catalog, the turn is cut from the end of the catalog up to title.indexOf(" "), the first space in the whole title. If the catalog holds a space, that space comes before the end of the catalog. The end index is then smaller than the start index, so substring throws. The game string is also cut at that same first space, so the home team would start at "常规赛…". The check uses contains rather than startsWith, so a catalog name in the middle of a title is also treated as a prefix. The catalog title is used untrimmed in the check, but trimmed for the length.

I want to trim the catalog once and look for the first space at or after catalog.length(). The prefix branch should apply only when the title starts with the catalog and such a space exists. Otherwise it falls back to the first space. The chosen space index then also feeds the game substring, so turn and game always split at the same point. A test should use a section under catalog "NBA 常规赛" and check that the card shows turn "第5轮" and home team "湖人".